Applying styles to a Paint or any other non-View target crashes with a ClassCastException whenever the highlight colour styles are evaluated, and that includes every use of the ALL style set. Non-View targets should simply be treated as not highlighted, so styling Paint objects works without crashing.

Right now the HIGHLIGHT_COLOR case casts `view` straight to View before calling `StyleManagerHelper.viewIsHighlighted`, and the HIGHLIGHT_TEXT_COLOR case does the same. The existing comment already admits that a Paint target throws here. Because ALL includes these styles, any caller styling a Paint with ALL hits the crash. The fix I want is the smallest one: guard each cast with an `instanceof View` check. A non-View then takes the not-highlighted branch. I'm choosing that over wrapping the call in a try/catch or skipping these cases for non-Views earlier in the loop, because the not-highlighted path already does the right thing. It clears or restores the cached highlight state, so the behaviour stays consistent.

I'll also reword the comment so it describes the new behaviour. A null `view` fails `instanceof` too, so it's treated as not highlighted rather than passed on. The other cases in this switch probably deserve a look for similar unguarded casts. A test should apply ALL, and each highlight style on its own, to a Paint and assert that nothing throws. It should also check that a highlighted View still gets its highlight background and text colour.